Observing an owner-scoped live data as an event today means picking the right entry point for each owner kind: fragment, activity or plain owner. Callers holding only a generic LifecycleOwner have no single call that scopes the event correctly. I want one entry point that dispatches by owner type, so callers stop choosing by hand and getting it wrong.

OwnerScopedLiveData already has observeInFragment, which keys the observer by the fragment's view lifecycle owner. It probably also has observeInActivity keyed by the activity's view-model store, and underneath both sits observeWithOwnerKey, which takes an integer key, an owner and an observer. setValue drops null unless allowNullValues is set, and it seems to track pending delivery per owner key. Because of that, a caller must choose the path that matches its owner. With only a LifecycleOwner in hand, it has to cast by itself.

I'll add a dispatcher that checks for a Fragment first, then an AppCompatActivity, and otherwise falls back to observeWithOwnerKey using System.identityHashCode(owner). I use the identity hash rather than hashCode because an overridden hashCode could merge distinct owners. A plain DialogFragment is still a Fragment, so it goes through the fragment path and needs its view to exist when it subscribes. Tests should cover each branch, and show that two plain owners keep separate pending state.